The search screens and other modules still reach the current user and show toasts through older helpers, AccountManager and MessageToaster. Other code already goes through UserSession and ToastUtils. This fragment should do the same, so that user identity and toast messages come from a single place across the app and the older helpers can eventually be retired.

Today SearchQuestionFragment imports AccountManager and MessageToaster. It builds the "uid" entry of its logging map from AccountManager.getInstance().getUserId(). When the permission is refused, it calls MessageToaster.showShort with the ti_please_allow_permission string. The sibling fragments and the report screens are moving to UserSession and ToastUtils as one migration, so leaving this file on the old helpers would keep two sources of the user id and two toast paths. I am swapping the imports and the two call sites to UserSession.getInstance().getUserId() and ToastUtils.show(getString(...)). I keep the string concatenation and the other map keys (ts, page_id, event_id 40002) as they are, so the logged payload keeps its shape.

One thing to confirm is that UserSession.getUserId returns the same value AccountManager did. Another is whether ToastUtils.show has the same short duration showShort had. If either differs, the behaviour changes quietly, so both need a look. A test should check that the "uid" value in the logged map equals the session's user id, and that a refused permission still shows the please-allow-permission message.